In the particle code, the names of some shared Particle state no longer say what they mean. "effectMode" hides that it marks a particle whose settings were parsed. The per-drawable size arrays are named as "levels" when they hold widths and heights. The names should be clear and the same in every subclass, so the branches read correctly.

SpinParticle branches on effectMode in two places. One is where it computes scaledSize and the start offset. The other is in the second case of its switch. It also reads widthLevels[0] and heightLevels[0] to scale maxSize to the height/width ratio of the first drawable. DriftParticle's initScales branches on the same flag to choose random start and end scales. The flag really means the particle's parameters were parsed, so I'm renaming it to parsed. The arrays become widths and heights. The fields live in Particle, which is the base class, so every subclass that touches them has to switch over in the same change or it won't compile.

This is a rename only. The scaledSize arithmetic stays maxSize / widths[0] * heights[0], and I'm keeping the operand order so float results don't shift. The branch bodies stay as they are. I'm not adding an alias for the old names, because a second name would bring back the ambiguity. Any existing tests on scale and start-position output should pass unchanged, in both the parsed and the unparsed path.